On this audio player screen, pressing back first runs the default back handling, which finishes the activity, and only then runs the ad exit. The banner is also never torn down when the screen is destroyed. Back should go through the app's own exit path only, and the banner should be cleaned up with the screen.

Right now onBackPressed in PdfAudioActivity6 calls super.onBackPressed() before exitWithAd(). With no back callbacks registered, the default handling finishes the activity first, so exitWithAd runs on a screen that is already finishing. Any interstitial or navigation it starts probably comes too late or runs twice. I will drop the super call so that exitWithAd alone decides how to leave. That also means its own finish or navigation, which I still need to confirm inside exitWithAd, has to end the screen on every path. Without the super call, a path that neither finishes nor navigates would leave the user stuck. The old doc comment that describes the superclass running first goes away as well.

In onDestroy I will call IronSource.destroyBanner(bannerLayout) before super.onDestroy(). The banner view is then released while the activity still holds it, and the existing player release and handler cleanup stay as they are. I am updating the comment to match. The sibling activities need the same two fixes. I have not verified that bannerLayout is always non-null at that point, so that still needs a look in case the banner never loaded. A test should check two things: one back press leads to exactly one exit through exitWithAd, and destroying the activity frees the banner and still releases the player once.